The program header component refers to its date and collection types through short, unclear identifiers such as `u`, `g_2`, `n.d.a.w.b` and `o_2`. That makes the date-formatting and title-tinting code hard to read and review. It also breaks with neighbouring event classes, which are moving to the readable threetenbp and Kotlin standard-library names. I want this file to use those same readable names for the zoned date-time, local date, date formatter and collection helpers. The header must keep producing exactly the same date text and title tint as it does now.

Today `formatDate` builds three formatters (day-month, month-year and full) from string resources. It reads the program's start as a type named `u` and reduces it to a date of type `g_2` via `U()`. If an end date exists, it reduces that too. Equal dates give the day-month form. If `n0()` and `k0()` match on both dates, it gives "day - day month-year" using `f0()`. Otherwise it falls to a further branch. `tintTitles` runs the date and title TextViews through `o_2.i(...)` and sets the tint colour on each. The logic is fine. The problem is purely that the type names say nothing about what they are.

The other event classes in this change replace `n.d.a.u` with `org.threeten.bp.ZonedDateTime` and `n.d.a.w.b` with `org.threeten.bp.format.DateTimeFormatter`. They also replace `kotlin.c0.o_2` with `kotlin.collections.CollectionsKt`. One of them already imports `org.threeten.bp.LocalDate` alongside `CollectionsKt`. So I'll map `u` to `ZonedDateTime`, `g_2` to `LocalDate`, the formatter type to `DateTimeFormatter` and `o_2` to `CollectionsKt` here too. That keeps this file consistent with `EventItem.getDateStart`/`getDateEnd`, which now return `ZonedDateTime`. `programModel` probably returns the same type, and that still needs a check. I'm deliberately renaming only the types and imports. The method calls (`h`, `b`, `U`, `n0`, `k0`, `f0`, `i`) keep their current names, because changing them is a separate, riskier step. Those calls have to resolve on the renamed types exactly as before.

For the formatter I'll use the fully qualified name inline, matching how the time-text class writes it, rather than adding another import. I'm only swapping names, so behaviour should be unchanged. That holds for the start date that is dereferenced without a null check, a null end date, and equal start and end dates. Times within one day still compare equal because only the date parts are compared. I'll keep the existing comments, since they still describe the behaviour accurately.

This only works if the whole build moves together. Any caller still expecting the old `u` type from the program model will fail to compile, so I need to check the program model and the remaining event classes. A test should pin down the three outputs of `formatDate`. One is a program with start and end on the same day. One has both dates in the same month and year. One crosses months or years. There should also be a case with no end date. Each should produce the same text as before, and both header TextViews should still receive the tint colour.